The database helper mishandles its connections and some saved values. When the bundled database is recopied, or reopened after onCreate or onUpgrade, the old connection is left open, so connections leak and a stale handle can survive. If an upgrade step fails, the caller can receive a closed database. The read-only fallback opens the default database path rather than the extracted file the helper manages. Saving a verse with no favorite or marking value writes the text "null" instead of a real NULL. Connections should be released, the right file opened, and missing values stored as NULL.

The helper manages a database extracted into databaseDir, but its read-only fallback builds the path from context.getDatabasePath(databaseName). That can point at a different file, or at none at all. The fallback should open databaseDir plus DATABASE_FILE, the same file openOrCopyDatabase works with, and the Javadoc should say so. Its check that the stored version equals version stays as it is.

Several places replace db without closing what it held. When force is set, the code copies the asset over the live file and reopens it, and the handle it already had is left dangling. The version < minVersion branch calls openOrCopyDatabase(true) while the current connection is still open. After onCreate or onUpgrade, a fresh connection is opened before the version is stamped. The comment there says onUpgrade closes its connection, but onCreate keeps its own, so that one leaks. I'll close before each reopen. In the post-create spot I use db.isOpen() as the guard rather than checking which callback ran, because that covers both callbacks and any override that behaves differently. In the catch block, an exception after onUpgrade has closed the connection would leave db closed, and it would go back to callers in that state. So I reopen with openOrCopyDatabase(false) when it is not open. The stamp is probably skipped in that case, and I accept that rather than hiding the failure.

The update builder quotes favorito and marcado unconditionally. A Java null therefore turns into the string literal 'null'. anotacao already emits a bare null for a missing value, so I'll apply the same pattern to the other two and keep escapeQuotes for real values. _id and cor_marcacao stay unquoted ints. Any reader that compared against the string "null" would need a look, but probably none does.

Tests should check three things. Updating a verse with null favorito and marcado leaves SQL NULL in those columns, while values containing quotes round-trip. A forced recopy and the minVersion path end with one usable open connection. A failure inside onUpgrade still hands back an open database. If feasible, a test should also show that the read-only fallback opens the extracted file in databaseDir.